The asset utility copies streams to files in several places, and each place has its own hand-written buffer loop. They differ in buffer size, in flushing, and in how streams are closed when a copy fails. In copyAssets the cleanup is manual and fragile. I want every asset-to-file copy in this utility to go through one shared copy routine, so that buffering, closing and error propagation behave the same everywhere. The documented behaviour of each function must stay as it is, including what happens when a copy fails.

Right now copyAssets declares nullable inputStream and outputStream vars and a 1024-byte buffer, then copies each listed asset into getExternalFilesDir(null) with a read/write loop. On any exception it logs, closes whatever is open inside a nested try, and the loop stops there. The single-asset method further down opens the asset with use blocks, copies with a 4 KB loop, flushes, and returns the absolute path. Its comment promises that a copy error falls through to the catch, so the method returns "". Both loops do the same job as the file's copyFile(InputStream, String), so they are duplicates with behaviour that has drifted apart.

I plan to replace both loops with calls to copyFile, passing the opened asset stream and the destination path. That lets me drop the manual close logic, the shared buffer variables and the OutputStream import. Keeping the use-based structure in one place seemed better than patching each loop. This only holds up if copyFile closes both streams even when it fails, and lets exceptions reach the caller instead of swallowing them. I still need to check that.

Edge cases: if copyFile swallowed an error, the single-asset method would return the path of a partial file instead of "". copyAssets has to keep stopping at the first failure, as its doc comment says. The old code opened the output with append set to false, so copyFile must also truncate an existing file. Tests should cover overwriting an existing file, a failing asset open that returns "", and copyAssets over a folder with several entries leaving each file with identical contents.